The generated AutoValue classes, such as the one for RequestParams, put an unclear annotation, com.google.a.a.c_2(a = ...), on their getters. Gson cannot see these names, so JSON keys like city_id and category_id would not map reliably. The getters should carry Gson's real serialized-name annotation with the same keys.

Right now each getter in $AutoValue_RequestParams (cityId, categoryId, sortId, title, from) is marked with com.google.a.a.c_2(a = "..."). That type's name is unclear, and Gson only honours com.google.gson.annotations.SerializedName. The wire names are probably never applied when this class is serialized. The abstract RequestParams class has the same marker on its abstract methods, so the two have to change together. If they disagree, the key names can drift. I'll use SerializedName("...") fully qualified, the same form as now, so imports stay as they are. The key strings stay exactly as they are. Changing them would break the server contract.

The same problem shows up in the other AutoValue classes: Conditions, DisplayTag, Ext, ProductListItem, ProductList and ProductData. I'll convert them in the same pass so Gson works the same way across all the models. A test should serialize a RequestParams and check the JSON keys are city_id, category_id, sort, title and from. It should also check that deserializing that JSON returns the same values.